The complaint insert adapters are built on an in-house executor and statement layer: an EntityAdapter base, a DatabaseConnection and a SqlStatement. The rest of the project is moving to Room and its SQLite support statements, so these adapters need to work on a RoomDatabase and bind through the standard Room statement API. The complaint entities should now be read through their accessors, not their fields. Each row's column order, its NULL handling and the zero-means-generated-id behaviour must not change.

Right now the contact adapter extends EntityAdapter, takes a DatabaseConnection, and binds five values through SqlStatement using setString and setNull. Those are srNumber, firstName, lastName, phone and email. It then writes entity.index into position 6, the id column, where nullif turns 0 into NULL so the database assigns a key. srNumber is always bound as text. The other four values get setNull when they are null.

I want to move this class onto Room's EntityInsertionAdapter, take a RoomDatabase, and bind through SupportSQLiteStatement with bindString, bindNull and bindLong. I'll keep the same positions and the same null checks so the SQL text and the nullif behaviour don't need touching. The entity fields are read through getters now, so firstName becomes getFirstName() and so on. The id value comes from getId(), not index. That id still has to go into position 6 as a long, and a value of 0 has to keep producing a generated key. I'm not adding a wrapper around the old SqlStatement, because all the sibling adapters are moving to Room together and a shim would just keep the old layer alive.

This change reaches beyond this file. The field, complaint, attachment and address adapters are moving to Room the same way. ComplaintContact probably has to expose getId() and the other getters, and whatever builds these adapters has to pass a RoomDatabase. A test should insert one contact with every nullable field null and another with each field set. It should check that each value lands in its column, and that an id of 0 results in a generated key rather than a stored 0.